On the identity verification screen, if a user picks an ID photo and then backs out of the crop step, the slot still counts as filled. The app then treats a stale or missing temp file as the picture. A cancelled crop should leave the slot empty, so submitting still asks for all pictures.

In `onActivityResult`, request codes 7, 8 and 9 are the crop results for the front, reverse and portrait images. Each branch runs whenever its code matches. It fetches the temp file via `JuSystem.getIdImageTempFile`, stores it in `files[0..2]` and sets the matching ImageView's URI. `resultCode` is never checked, so a `RESULT_CANCELED` from the cropper still fills the slot, and the later "all pictures present" check passes on a file that was never cropped. The gallery-pick branch (code 6) guards only on `data != null`. The crop result may carry no data, so that guard doesn't fit here. The right condition is `resultCode == RESULT_OK` on each of the three branches.

With the guard, a cancelled crop matches no branch in this chain and leaves `files[i]` and the image untouched. The test should pick item 2 from the gallery, return RESULT_OK with a content URI, then cancel the crop. It should assert the latest toast reads "未选择图片！". Submitting should then still give "请添加所有的图片！" with no dialog. Which code shows that "未选择图片！" toast on cancel is worth checking.